The float view reads its starting side, the FLOATVIEWSTATE manifest meta-data, through the gamesdk-local meta-data helper. The rest of the SDK now reads meta-data through the shared game.sdk utility. This one spot should use the same shared reader, so there is a single meta-data path to maintain.

Right now TwFloatView calls FromMateDataUtils.getObjectFromMateData(mContext, "FLOATVIEWSTATE"). If the value equals "right", it sets mScreenX to the screen width and isPopInRight to true. Other code, such as TwAPI.initSDK and CommonFunctionUtils, reads its meta-data through com.eltator.game.sdk.utils.TWHttpUtils, which returns the raw object or null when the key is missing. Keeping a second reader in gamesdk means two copies of the same lookup. I'm switching the import and the call to TWHttpUtils.getObjectFromMateData and leaving the null check and the equals("right") comparison alone, so the behaviour stays the same.

I could call getStringFromMateData and compare to "right", but that function returns "" rather than null, and it converts non-string values with String.valueOf. Staying with the object version changes the least. I still need to check whether anything else imports FromMateDataUtils before removing it. A test should cover three cases: "right" places the button at the screen width, a missing key leaves it on the default side, and any other value also leaves it on the default side.